In the submenu screen, the alternating row backgrounds are set with bare integer resource IDs. A reader cannot tell which attributes these are, and the numbers break silently if resource IDs get reassigned. The even and odd row backgrounds should use named attribute references, matching how the search result list is being handled.

In `SubmenuScreen`, each item's background is picked by position: when `position % 2 == 0` it gets 2130772505, otherwise 2130772506. Row 0 and the other even rows take the first value and odd rows take the second. These are raw attribute IDs, so nothing in the code says what they mean. `SearchResultScreen` uses the same two literals for its alternating rows, and the language settings screen has the same problem with string IDs. I'll switch to named constants from `app.resources.AttrIds`: `s_list_item_background_even` and `s_list_item_background_odd`. That keeps the IDs in one shared place, which is better than a private constant in each screen.

The even/odd branch stays exactly as it is. Only the values it passes change. The one thing to check is that the even constant really resolves to 2130772505 and the odd one to 2130772506. If they are swapped, the striping inverts without any error. A test should pin down that position 0 gets the even attribute, position 1 gets the odd one, and that both constants equal the old literals.